In ErrorUIFragment, the local that holds the "message" argument is named successMessage, even though the screen shows an error. The misleading name makes the code confusing to read. The name should match what the value is, and behaviour should stay exactly the same.

In onViewCreated, ErrorUIFragment reads the "message" argument. On API 33 and later it uses the typed getSerializable with String::class.java, and on older versions it casts the result. It stores the value in a local called successMessage, and that value is then written to fragmentErrorUIBinding.errorMessage.text. The name probably comes from a success screen with a similar layout. Here it contradicts both the fragment and the view it fills.

I am renaming the local to errorMessage and updating the comment that mentions it. That comment says a missing or non-String "message" leaves the value null and the text view empty, and that stays true. The lookup, the version branch and the go-back navigation do not change. The same cleanup of vague names, such as binding fields and callback parameters, is going into other fragments. This is a rename only, so no new test is needed. An existing test that a message argument shows up in the text view, and that a missing one leaves it blank, should still pass.